The chat screen puts the other person's name into a TextView looked up by `R.id.name` in the layout. It should show the name as the activity's title instead, so it appears in the standard window title rather than depending on a dedicated view in the chat layout.

Right now `ChatActivity.onCreate` reads the `Cartas` extra "classUser" and casts `findViewById(R.id.name)` to a TextView to set the name. That ties the activity to the layout having a view with that id and of that type. If the layout changes, the lookup returns null and crashes, or the cast fails. Calling `setTitle(classUser.getName())` uses the framework's own title slot. That removes the layout dependency, and the TextView import goes with it. The rest of `onCreate` stays as it is: reading the current UID, building the sorted UID pair and so on.

The `activity_chat` layout probably still needs a look, to drop any now-unused name view. I also need to check that the theme actually shows a title. Otherwise the name would no longer be visible at all.

A test should open the chat activity with a `Cartas` extra and assert that `getTitle()` equals that user's name, not look for a view with the `name` id.